Tapping an ayat in the playback list no longer fits with the rest of the playback UI. The click listener still posts through an old event-bus wrapper and an old event type, and it reads ayat fields under outdated names, while the player controls and the ayah tracking task have moved to the greenrobot EventBus and the shared active-ayat event. Tapping an ayat should expand or collapse it and tell the player which ayat to jump to, just as the other controls do.

The listener has two modes. With `kind` 0 it flips the `expanded` flag on the tapped item and calls `notifyDataSetChanged`. Otherwise it posts an `ActiveAyatEvent` built from `ayatIndex`, `ayatNumber` and `Boolean.TRUE`, through `EventBusManager.getDefault()`. `PlayerControlListener` and `AyahTrackingTask` now post on `EventBus.getDefault()` using the model event type. They read `position` and `startTime` from `AyatItem`. So a tap from this listener would go to a different bus, or fail to build at all. Subscribers listening for user-initiated jumps would never receive it.

I'll point the imports at greenrobot's `EventBus` and the model `ActiveAyatEvent`. The event will take the item's `position` and `startTime`, which matches what the player controls assign, and keep `TRUE` for user-initiated. The expand flag becomes `isExpanded`, which is probably the item's current field name; I still need to check that. I also need to confirm that the event constructor takes the position, then the start time, then the user flag, in that order. A test should check two things. A tap posts one event on the default bus carrying the item's position and start time with `userInitiated` true. A kind-0 tap toggles `isExpanded` both ways.